Several methods and constants in the activity chain carry version suffixes such as V17 and V19 in their names. These say nothing about what the code does and make callers in later subclasses hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In this class, the profile fetch callback hands the header TextView and bio to renderMyProfileV17. That method clears the header and builds the social header using locationLabel(country, city). V171RecoveryActivity calls the same method after reloading the profile. I'm renaming it to renderMyProfileWithCountry, since what sets it apart is the country-aware location label, and updating both call sites together so the subclass still compiles.

The same cleanup covers the V19 activity. REQ_LOCATION_V19 becomes REQ_NEARBY_LOCATION and keeps the value 1901, which the comment says must stay distinct. PROFILE_TYPES_V19 becomes PROFILE_TYPES, and renderProfileSettingsV19 becomes renderProfileSettings. I'm dropping the duplicated SEEK_TYPES_V19 array in favour of a SEEK_TYPES defined elsewhere. I still need to confirm that SEEK_TYPES holds the same eight non-business entries, and that none of the new names shadow or override an existing field or method in a superclass. An accidental override is the main risk here. A quick test should check that the profile screen still shows the location label, that the settings checkboxes list the same seek types, and that the location permission result is still handled.